When a request fails, operations whose code contains "BK" but is not exactly "BK" are handled like ordinary transactions. They show a blocking alert or are saved as a missed transaction when they should just show the brief "try later" or "connection failed" toast. All BK variants should get the same lightweight handling as "BK".

Right now the request handler branches on the operation code in two failure paths. In the exception path, the one that logs "Format Error", it checks `operation.equals("BK")` next to `contains("MIN")`, `equals("SMM")`, `equals("QPL")` and `contains("BEN")`. In `onError` it checks `equals("BK")`, `contains("MIN")` and `equals("SMM")`. Because BK is matched exactly while MIN and BEN are matched by substring, any code carrying "BK" alongside other text falls into the else branch. In the format-error case that means `ps.saveMissTrx(true)`. In the network-error case it means a modal `gm.myDialog`.

The fix is to switch both BK checks to `contains`, which is the same pattern already used for MIN and BEN. I am leaving the QPL and SMM checks as exact matches. The edge case is that any code with "BK" as a substring now matches, so I still need to check that no unrelated operation code contains "BK". A test should send a BK-variant operation through each failure path and confirm it gets a toast with no missed-transaction save or dialog, and that plain "BK" behaves as before.